On another user's profile, any failed voice call, video call or gold-house request toasts the error and then always sends the user to the pay page, even when the failure has nothing to do with coins. Only a refusal for lack of coins should lead there. A sent call now toasts only the bare value the backend returns, which should read as a proper message about the balance left. The profile activity and the slide fragment should also show a user's name, id, sex, head and follow state the same way, and both should toast a failed profile load.

Today `OtherUserActions` holds the profile actions shared by the activity and the slide fragment. `load` serves the cached row first, then asks `UserService`, stamps the requested `userid` onto the answer, caches it and passes it on. On failure it only forwards the error, so `OtherUserInfoActivity4` does its own toast, and the fragment probably has to do the same or does nothing. `call` and `goldHouse` both fall into `refused` on any failure. That helper toasts the message and unconditionally calls `UserIntentManager.navToPayMoneyActivityH5`.

The pay-page jump is the real bug. `refused` ignores `errno` entirely, so a network error or any other backend refusal lands the user on the payment page. The backend signals "not enough coins" with errno 2. I want a named constant for that value rather than a bare 2, and a `failed(context, errno, message)` helper that always toasts but navigates only on that errno. `goldHouse` and `call` both route through it, so the two stay consistent. For a successful call the backend's string is my balance left, so I wrap it in a `profile_call_sent` string resource instead of toasting the raw value. That resource needs adding to the strings.

The display code is duplicated. The activity sets the nickname, the `profile_id` text, the sex drawable ("2" means female) and loads the head through `GlideUtils`, then calls `showFollow`. The fragment probably repeats the same steps. I could keep exposing `isFollow` and `showFollow` and let each screen assemble the display. A single `show(user, name, id, sex, head, followText)` is better, because it keeps the rendering rules in one place. With that, `isFollow`, `showFollow`, `follow` and `goldHouse` can become private, since screens reach them only through this class. In the activity I replace its block with one `show` call and drop its `GlideUtils` and `ToastUtil` imports. The fragment needs the same treatment, and I still need to check that it compiles against the narrowed methods.

Failure toasting moves into `load`, so both screens get it and the activity's `onFail` becomes empty. There is a catch: if the cached row was already delivered, a failed refresh still toasts. That seems acceptable, since the user should know the data may be stale.

I also stop overwriting `data.userid` with the requested id, so the answer's own `userid` is what gets shown and cached. That holds only if the backend reliably returns it. Otherwise `show` would print an empty id and the cache key would break, so I need to confirm this against the service. In `follow` I drop the null guard on `followText`. With `follow` private, every caller probably passes the bound view, but I should check the click wiring inside this class to be sure.

Tests should cover these cases:
- A call or gold-house failure with errno 2 toasts and opens the pay page.
- Any other errno only toasts.
- A successful call toasts the formatted balance message.
- A failed `load` toasts exactly once and still forwards the error.
- Toggling follow updates both the text and the cached `isfollow`.
- `show` picks the female drawable only for "2".